Cleanup request: the dictionary view fragment, and several other screens in the app, still put explicit casts on every `findViewById` result. Examples are `(TextView)`, `(TableLayout)`, `(TabLayout)`, `(ViewPager)` and `(EditText)`. A few other spots also cast values that already have the target type.

These casts add noise and make the lint or IDE output fill up with "redundant cast" warnings. Please remove the unneeded casts so the code reads cleanly and those warnings go away. Nothing about how any screen looks or behaves should change.

In `DicViewFragment`, the code that fills the word entry looks up a series of views. These include `tv_word`, `tv_mean`, the three phonetic views, `tv_wc`, `tv_memo` and `tv_example`, plus `table_prototype_nym` and `table_conjug`. Each lookup is cast explicitly to `TextView` or `TableLayout`. The setup code that assigns `mMemoView` does the same. Since `findViewById` became generic in the newer Android APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the casts wherever the result goes straight into a typed local or field. I'm not switching to view binding or reshaping these methods. That would be a far bigger change than a warning cleanup, and it would carry real risk in the long JSON-driven rendering code. I'll apply the same mechanical edit in the other places that raise the same warning. In `DictionaryFragment` that means the `TabLayout` and `ViewPager` lookups, and in `RestoreActivity` the serial `EditText`. In `LockScreenActivity` I'll drop the `(CharSequence)` cast on the name passed to `setText`, and in `MainActivity` the `(String)` cast on the `HttpTask` result.

Some casts have to stay. The inline `((TextView) findViewById(...)).setText(...)` in `LockScreenActivity` has no assignment target to infer a type from, so the cast to `TextView` is still needed there. For the `(CharSequence)` and `(String)` removals, the compiler decides whether they're safe. Dropping `(CharSequence)` only compiles if the element type of `names` is already a `CharSequence` subtype. Dropping `(String)` only compiles if `HttpTask`'s result type is already `String`. I'll rebuild to confirm both. Generic `findViewById` depends on the compile SDK level, which probably is already high enough since the tooling reports these casts as redundant.

I'm only removing casts, so runtime behaviour should be identical. The compiled bytecode still checks the type at the assignment. No new tests are needed. The checks are that the project compiles cleanly, that the redundant-cast warnings for these lines are gone, and that the existing UI tests still pass. A quick manual pass is also worthwhile: open a dictionary entry with conjugation and prototype data, switch dictionary tabs, and try the restore screen.